GameBinding exposes most game-screen views twice: once under names that match the layout ids, and again under a second set of names that GameStateBinder and GameUiObserver read. Several of these second names are misleading. rollCountText actually points at button_coin_amount, which shows the coin rate. coinRateButton is really button_play_again, and settingsButton is button_back. rollButton and buttonPlay both refer to button_roll_dice. Someone reading the binders can easily touch the wrong control. The binding should offer one clear name per view, matching its layout id, and all game-screen behaviour should stay exactly as it is.

Today the GameBinding constructor fills each view field from its layout id and then copies the same objects into a second group of fields. textCoin becomes coinText, buttonCoinAmount becomes rollCountText, buttonRollDice goes into both rollButton and buttonPlay, buttonPlayAgain becomes coinRateButton, buttonBack becomes settingsButton, and each viewSymbolCardN also becomes symbolCardN. Apart from the constructor, the only thing tying an alias to its view is the class comment. That is the root of the confusion. A name like coinRateButton suggests a different control from the play-again button it really holds.

Renaming the aliases to more accurate names would only keep two names for one view. I would rather drop the second group entirely and have callers use the id-derived fields, which already exist and are already assigned. The constructor signature and the primary fields stay the same, so GameFragment builds the binding exactly as before. Every reader of the old names has to move over. In GameStateBinder, the roll count goes to buttonCoinAmount, the bets check enables buttonRollDice, and the haptics pass walks viewSymbolCard1 to viewSymbolCard6 plus textCoin, buttonPlayAgain, buttonCoinAmount, buttonRollDice and buttonBack. On each card it touches root and button. GameUiObserver also reads these names according to the class comment, so it needs the same treatment. Any other readers still need a search. While in GameStateBinder, I also want the local "list" named for what it holds, the bets.

The mapping has to be carried over exactly, or one control will quietly lose the vibration setting or the enabled state. A test should check three things. The integer roll count lands on buttonCoinAmount. buttonRollDice is enabled only when the bet sum is greater than zero. Toggling buttonClickVibration updates both views of all six cards and the same five controls as before.